On the business-management screen, pressing Save before a status has been set crashes the app. This happens, for example, after the data load fails. Instead of crashing, the screen should stay open and ask the user to choose a management status before saving.

The Save click handler builds the request from select_gubun's tag rather than its visible text. It calls getTag().toString() for the "status" parameter. Only a loaded list response or the status dialog sets that tag. So if the load fails and the user never opens the dialog, getTag() returns null and toString() throws a NullPointerException. The existing comment already notes this. I could fall back to the visible text or a default code, but that would send a status the user never chose. It is better to check for a null tag at the top of the handler, show the toast "관리상태를 선택해주세요" and return before any parameters are built or a request goes out.

The save path otherwise stays as it is. A test should make the load route return a 500 error and confirm the error toast appears. It should then click btnSave and assert that the new toast appears and the activity is not finishing.